DexPositionShareInfo no longer fits the shared base share model, which the other share-info classes now follow. Its page name should be exposed the same way as theirs. Its symbol and type should also match the spot classes: symbol holds the coin and the type is "SPOT". Otherwise DEX position shares carry mismatched base fields.

Today DexPositionShareInfo keeps pageName as a private constructor var and exposes it through a hand-written getPageName() override. In init it passes _symbol (or "" when null) to setCoinSymbol and then sets symbol to the constant "SPOT". The sibling classes SpotPositionShareInfo and SpotRecurringStrategyShareInfo instead put _symbol ?: "" into symbol and "SPOT" into apiType. BaseShareData probably declares pageName as an overridable property now, so a getter override no longer lines up with it. I will make pageName an override var constructor property and drop the getter. In init I will assign symbol and apiType as properties, in the same form the other classes use. I will not keep setCoinSymbol alongside this.

The null case stays the same: a null _symbol still becomes "". Any caller that read the coin symbol from this class, or expected symbol to be "SPOT", still needs a look. A test should build one instance with a null symbol and one with a real symbol. It should check that symbol is "" or the given value, that apiType is "SPOT", that pageName returns what was passed, and that getShareContent still divides returnRate by 100 at scale 4.